The login launcher's two branches hold their intents in meaningless numbered locals, so a reader cannot tell which entry point each branch serves. The names should say what each intent is for, probably the settings entry and the error-card entry, with behaviour left exactly as it is.

Both branches of the switch in `invoke` do the same thing. Each builds an intent for `LoginActivity` with a "site" extra from `website.name()`, checks it with `checkNotNullExpressionValue`, hands it to `activityLauncher` and returns `unit`. The only clue to which caller a branch belongs to is the surrounding `kind` dispatch. As I read it, the explicit case is the settings path and `default` is the error-card path, so I want the names `settingsIntent` and `errorCardIntent`.

The identical bodies invite merging the branches into one. I'm keeping them separate, because the dispatch stays readable per kind and the change stays a pure rename. Nothing else moves. A null `website` still throws before any launch, and the extra's key and value and the launcher call are untouched. This fits the same naming cleanup planned for neighbouring classes. A test should pin down that both kinds launch `LoginActivity` with "site" equal to `website.name()` and return `unit`.